The file-import path in ToolFragmentModel casts the first Matisse selection to Uri before passing it to FileSelectUtil.getFilePath. That cast is redundant noise, and it needs the android.net.Uri import. Please tidy this so the code reads cleanly while the import behaviour stays exactly the same.

When a picker result comes back with data, the code takes the first element of Matisse.obtainResult(data) and casts it to Uri before handing it to FileSelectUtil.getFilePath. The cast only makes sense if obtainResult returns a raw or loosely typed list. If it is a typed List<Uri>, which I expect, the cast does nothing, and it is the only reason android.net.Uri is imported. I still need to confirm that return type, and that the getFilePath overload taking a Uri is the one that gets chosen.

The fix is to drop the cast and the unused import. Suppressing a lint warning would leave the clutter in place, so I won't do that. Nothing else in the flow changes: the single-selection read, the UploadLimitConfig.isImportLimitCheckPass check and the limit tip text stay as they are. Since behaviour is unchanged, a compile check is enough. An import-flow test would confirm the resolved path and the limit check still work.